The notification initializer casts what the app component's notification factory provider returns to the old notification-channels type. The provided object's type is being renamed to a dispatcher, so the initializer has to follow it. Otherwise the build breaks, or channel setup at startup fails.

Right now NotificationInitializer gets the application, pulls the entry point (the ComponentHolder alias) through Hilt's Contexts.getApplication, and casts it to AppComponent. It then reads notificationFactoryProvider, wraps it in DoubleCheck, calls get(), and casts the result to NotificationChannels. After that it calls create(NotificationType.APP) so the channel exists before any APP notification is posted on newer Android releases. The class behind that provider is probably being renamed or replaced by NotificationDispatcher in other files. If so, the import and the cast here name a type that no longer exists, or the cast no longer matches the object, and the build breaks or startup fails.

The fix is small: change the import and the cast target to NotificationDispatcher and leave the lookup chain alone. I keep the local variable name notificationChannels and keep calling create(NotificationType.APP). That means NotificationDispatcher has to expose create taking a NotificationType, which I still need to check. A test should pin down that running the initializer still creates the APP channel without a ClassCastException.